The union group adapter still refers to the goods RecyclerView as `unionGoodsRv`. The item layout and view binding now expose it as `unionGoodsRecyclerView`, so the adapter no longer compiles. Each category should again show its goods three per row, and tapping a goods item should open its detail page.

Inside the adapter's bind logic, each category item sets `unionGoodsTypeText` to the category name. It then sets up the nested goods list: a three-column grid layout manager, a lazily created `UnionGroupGoodsAdapter`, and a click listener that reads `goodsAdapter.data[position]` and routes to `/common/unionGoodsDetail`. The only reference that breaks is the view name, which is probably now `unionGoodsRecyclerView` in the item layout. This is part of a wider rename of view IDs across the module; related screens now use names such as `rv`, `goodsRecyclerView` and `recyclerView`.

I only swap the identifier. The grid span, adapter binding and click handling stay as they are. I don't rename the view back in the XML, because other code probably depends on the new names. I still need to check that the item layout really declares `unionGoodsRecyclerView`. A build should compile cleanly, and tapping a goods item in any category should open the detail page for that item.